The builder code carries casts that do nothing, such as a double cast through Object on the result of getMapping and a cast of levelNames to List<String> in a loop. They clutter the code and bring compiler warnings. The cleanup should not change behavior.

In the mapping step, daughter.getMapping(decisionGraph) is cast first to Object and then to DAG.MapEntry before its nodeIndex goes into nodeDiffMap. The extra hop through Object adds nothing, so a single cast to DAG.MapEntry does the same job. In the level loop, levelNames is cast to List<String> before iteration, which makes sense only if levelNames is not already typed that way. I need to check its declaration, because if it is a raw List, dropping the cast would turn the loop variable into an Object and break the build. The same kind of cleanup is being done in the other view and model classes, where casts are removed once the declared types make them redundant.

No behavior should change. The getMapping result is still checked against DAG.MapEntry at runtime, so a mismatch fails with the same ClassCastException as before. A test can pin down that nodeDiffMap gets the same keys and colors, and that levels are still numbered from 1 in levelNames order.